The generated Room DAO implementations for app info and macro combos type their suspend write methods against a project-local unit type, `core.Unit2`, and not against Kotlin's own `Unit`. Kotlin callers of `AppInfoDao` and `MacroComboDao` expect these methods to resume with `kotlin.Unit`. The mismatch makes the insert and delete paths awkward or impossible to use from Kotlin without casts. These methods should be typed and should complete with Kotlin's standard `Unit`, and their current transaction behaviour should stay as it is.

Right now `insert` and `deleteByPackageName` in `AppInfoDao_Impl` take a `Continuation<? super Unit2>` and run a `Callable<Unit2>` through `CoroutinesRoom.execute`. They return `Unit2.INSTANCE` once the transaction is marked successful. In Kotlin a suspend function declared without a return type compiles to a continuation of `kotlin.Unit`, so these overrides probably do not line up with the interface signatures. Even where they compile, they hand callers a value of the wrong type. The cause is the import of `core.Unit2`. It is unclear why that type is used here, but nothing in these methods depends on it beyond the type parameter and the `INSTANCE` singleton.

The fix is to import `kotlin.Unit` and swap every use: the continuation parameter, the `Callable` type argument, the `call()` return type and the returned `INSTANCE`. I could leave `Unit2` and adapt at call sites, or make `Unit2` alias `Unit`. Either would keep a parallel type in the generated layer and still disagree with what Room emits for suspend DAO methods, so replacing it directly is cleaner. The transaction shape does not change. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in finally stay as they are, and in the delete the statement is released after the transaction ends. `MacroComboDao_Impl` has the identical pattern in `insert` and `deleteByPkg` and needs the same swap. Other references to `core.Unit2` across the project still need a look.

A test should call each suspend method from Kotlin and check that it completes with `kotlin.Unit`. It should also check that a failing insert or delete rolls back without leaking the shared statement.